Java code that starts the review list's initial load can't build today. It expects to create the coroutine body as `new ReviewListLoadAll(viewModel, null)` and hand it to launch, and no such type exists. The import of the compose list builder also breaks because that function is now `buildReviewListItems`. Both need to compile again, with loading behaviour unchanged.

Today `reviewListLoadAll` is a suspend extension on `ReviewListScreenViewModel`. Per its comment, it runs only while the list is empty. It sets `filterList.value` through `buildReviewList(totalMonth, pairResult.first, currentPage > reviewItems.size)`, imported from `owner.ui.compose`. That builder is now `buildReviewListItems`. The call here is positional, so an import alias back to `buildReviewList` keeps the body untouched and stays consistent with the sibling files. Renaming every call site would add noise for no gain.

For the Java side, I'll add an internal `ReviewListLoadAll` class that implements `suspend (CoroutineScope) -> Unit`. Its primary constructor holds the view model. A secondary constructor takes the extra `Continuation<*>?` that Java passes as null and ignores it. `invoke` forwards the scope to `reviewListLoadAll`. The home and other review files get the same shape. A test should build the class with a null continuation, invoke it in a scope, and confirm it loads once when the list is empty and leaves already loaded items alone.